The account history screen is not properly wired into dependency injection. Its fragment base class relies on helpers and an injector interface with unclear names, and the app's fragment component does not provide the account-history bind method that the base class casts to. The screen's view model also has no registered factory. The screen should attach, inject and obtain its view model through the standard Hilt fragment machinery, like the other fragments in the component. It should then show the user's points transactions and the notice, with an empty-history row and a start-order button when there is no history.

Today AccountHistoryFragmentBase implements `c_2` and keeps a volatile `f_2` component manager, created lazily under double-checked locking on `componentLock`. `o()` delegates to that manager. `ensureContextWrapper` builds the wrapper with `f_2.b` and reads a flag from `bi.a_2.a`. `onAttach` guards with `d_2.c(...)`, comparing `f_2.d(wrapper)` to the activity. `inject` casts `o()` to `history.AccountHistoryFragmentInjector` and calls `bindAccountHistory` on `e_2.a(this)`. The view model factory comes from `ei.a_2.b`. What these names stand for is unclear, and nothing in the app component ties them together.

The real problem is the cast in `inject`. The fragment component class lists many injector interfaces, but none of them declares `bindAccountHistory`. So the component probably cannot satisfy that cast once the fragment attaches. The view model map also has no entry for the account history view model, so the default factory cannot produce it either.

I want the base class to speak Hilt directly. It should implement `GeneratedComponentManagerHolder`, hold a `FragmentComponentManager`, and expose `generatedComponent()` instead of `o()`. Its other calls map as follows:
- `FragmentComponentManager.createContextWrapper` for both the attach context and the inflater.
- `FragmentComponentManager.findActivity` for the re-attach check.
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the wrap flag.
- `Preconditions.checkState` for the guard.
- `UnsafeCasts.unsafeCast` for the self cast.
- `DefaultViewModelFactories.getFragmentFactory` for the view model factory.

For the bind method, I move it onto an interface in `app.support.flags` that the component explicitly lists and implements. I could instead add the old `history` injector to the component. Keeping the bind method on an interface the component explicitly declares keeps the cast and the implementation in one visible place. The structure of the class stays as it is: the volatile field, the lock and the `injected` flag.

Edge cases stay as they are, and I want them preserved deliberately. `injected` is set before the bind call, so a failing bind is not retried. `onAttach` passes on the first attach, when no wrapper exists yet. A later attach whose wrapper resolves to a different activity must still fail with the "onAttach called multiple times with different Context!" message. The wrapper and its flag are computed only once, while `contextWrapper` is null. `onGetLayoutInflater` keeps cloning the parent inflater, so only this fragment's views see the wrapped context.

Several other pieces have to change alongside this:
- The component class needs the new interface in its list and a `bindAccountHistory` override. The body can be empty, since the fragment gets its dependencies through its view model.
- The view model keys and provider map need an entry for `orderhistory.FuelStore`, built from `loyaltyOffersManager()` and `dashInOptionsCache()`.
- That view model needs to exist: it exposes the notice message, the orders and the loading state, and fetches transactions on IO.
- The `FlagsAdapter` needs to render rows or the empty row.
- The fragment needs its references updated: `binding.actionButton`, `contentBinding.title`, `NavGraphDirections.toStartOrder()` from `resources`, and `applyImmersiveMode` from `app.base`.

A test should launch AccountHistoryFragment in a Hilt test activity and check four things:
- Attaching succeeds and the generated component is castable to the bind interface.
- The view model resolves through the default factory.
- The injection runs only once across repeated attaches.
- Re-attaching to a different activity throws with the message above, probably as an `IllegalStateException`.

A second test should cover the screen itself. An empty transactions result, once loading has finished, should give exactly one empty row and a visible action button. A null orders value should keep the button hidden.